The measurement initialization code loads the measurement dynamite module and checks its versions through DynamiteModule members whose names are single letters. It is hard to tell which loading policy is used or which version each call returns. The module API and its callers should use descriptive names, so this startup path can be read and maintained safely.

Right now MeasurementInitTask loads "com.google.android.gms.measurement.dynamite" with the policy DynamiteModule.b. It then gets two versions, one from DynamiteModule.a(context, name) and one from DynamiteModule.d(context, name, false). It keeps the larger of the two in the config. Nothing at the call site says what b, a or d mean. From how they are used, b is probably the policy that prefers the highest version or falls back to the local one, a returns the local version, and d with false returns the remote version. I plan to give these members descriptive names on DynamiteModule. The remote-version query should have its own method, so callers no longer pass a bare boolean.

Because the members are being renamed, every other caller of DynamiteModule needs updating at the same time. Otherwise the build breaks. Behaviour should stay the same: the same module is loaded with the same policy, and Math.max picks the same value. The local variables numberOfRetries and localModuleVersion are confusingly named, since the first holds the local version and the second the remote one. That still needs a look. A test should confirm that the new remote-version method returns the same value as the old call with false, and that the config's max version is unchanged.